In the gallery fragment's background loader, the local variable that holds the cached rows and then the network rows is named `data`. It reads as though it were shared fragment state. It should get a name that clearly marks it as local, with no change in behaviour.

Right now the worker thread first sets `gallery_adapter` to null. It then fetches rows through `getHomeDataByDB(parttype, 0, length)`. If the result is non-null and has a non-empty `list`, it posts message 1 with that object. It then reuses the same local for `getHomeDataByNet(parttype, 0, length, true)` and posts again under the same check. The comment says `update()` builds the adapter from each message's own `Data`. Because the local is called `data`, it is easy to read it as a fragment field, or to wonder whether it shadows one. I still need to check whether the class or `BaseFragment` declares a `data` member. Either way, a short local name removes the ambiguity.

I'm only renaming the local to `d` and keeping everything else as it is: both null/empty checks, the ordering (cache first, then network), and the exception handling. Each message still carries its own object, so the handler's behaviour stays the same. Since nothing outside this block refers to the local, nothing else needs to change. A test would check that message 1 is still sent once for non-empty cached rows and once for non-empty network rows, and that it is not sent when either result is null or empty.